Logging in the app goes through two different helpers, both called LogUtil: one in the app's own util package and one from an external base library. The push receiver and the image-picker listeners use them. We want one logging entry point for the whole app, so call sites are consistent and the dependency on the outside logger can go.

In ToggleClickListener, onClick logs through the app's own LogUtil.debug with the tag "image" and then finds the GridViewHolder tag on the parent of the clicked view. CheckChangeListener logs through the same LogUtil, but finds the holder tag on the parent's parent. PushReceiver, though, imports LogUtil from the com.base.android library and calls its info and debug methods. Having two classes with the same name for one job is confusing, and it ties the push code to an outside library just for logging. I am adding one app-level Logger in com.melrivik.teacher.util. It has log, debug and info methods that pass String.valueOf of the tag and message to android.util.Log, so a null message still gets written.

In this listener the only changes are the import and the debug call. The tag, the message and the holder lookup through view.getParent() keep working as they do now. Every caller of either LogUtil has to move to Logger. Other callers probably exist, so I need to search the whole project before I remove the old helper. There is little for a test to check beyond making sure the project builds and the log tags are unchanged.